The personal data screen loads the user's avatar and hides the toolbar's default title through calls with unclear names, such as g_2.a(...).a(...) and getSupportActionBar().a(false). This makes the screen hard to read and maintain. It should use the image library's and the support action bar's named public methods, and behave exactly as it does now.

Today this activity imports com.a.a.g_2. In the user-info block it runs g_2.a(this).a(user.getHeadImageUrl()).a(R.drawable.goods_icon).a(ivIconPersonal). From the argument types, this chain probably means: bind to this activity, load the URL, show goods_icon as the placeholder, then put the result into the view. In the toolbar setup, setSupportActionBar(toolbar_layout) is followed by getSupportActionBar().a(false). Because the screen writes "个人资料" into its own toolbarTitle, that call most likely hides the built-in title. I will write these as Glide.with(this).load(...).placeholder(R.drawable.goods_icon).into(ivIconPersonal) and setDisplayShowTitleEnabled(false). I won't add a project-level image wrapper, because the other activities, adapters and dialogs are moving to direct Glide calls too.

Two things must stay the same: the placeholder and the title-hiding. getSupportActionBar() cannot be null here, since setSupportActionBar runs just before it. The g_2 import has to go in every class that uses it, so the build still needs a check. A test should confirm the avatar shows goods_icon while loading, the default title is hidden, and the custom title text still appears.